The data-binding base fragment has an unclear name, and it binds the view model through a hard-coded generated variable id (15). If the generated ids ever shift, every screen built on it silently loses its view model binding. It needs a descriptive name and a robust way to bind.

Today the data-binding base class, BaseFragmentVM2, extends BaseFragmentVM. It inflates the layout with DataBindingUtil and then calls setVariable(15, getViewModel()). The only link to the layout's view model variable is a comment saying 15 is its generated id. That id comes from the order of variables in the generated BR class. Adding or renaming any binding variable anywhere in the module can move it. setVariable would then return false without complaint, and the screen would show no bound data. The name "VM2" also says nothing about what sets this class apart from BaseFragmentVM.

I'm renaming the class to BaseBindingFragmentVM, importing ua.fenrivia.BR, and passing BR.viewModel. That way the compiler checks the reference. Every subclass has to switch its import and supertype: CheckoutFragment, CartFragment, ProductDetailsFragment, FillDataFragment, MyDataFragment, FineDataSavedFragment, and the Java BaseFragmentVMWithContactInfo. I could also add a typealias for the old name, but a clean rename is clearer. One thing still needs a look: every layout these fragments use should declare a variable actually named viewModel. A test should pin down that each screen's binding ends up holding its view model.